Our filter and choice-style form elements don't agree on their types. ChoiceFilter sits on the older model filter base class and stores its choices as FormChoice. The sibling list, picker and select elements use different choice types. Code that walks or renders these elements can't treat them the same way. All of them should share the filter FormElement base class and one common choice element type.

Right now ChoiceFilter extends the FormElement from the model.filter package, while SelectElement already extends the one in the filter package. Its "choices" field, getter and setter are typed as List<JsonResource<FormChoice>>. ListField, PickerField and SelectElement each hold JsonResource<Choice> instead, so every consumer has to special-case the element kind. I am moving all four onto the filter-package FormElement as their superclass. I am also typing their choices as JsonResource of the FormElement in the forms package. Because both types are called FormElement, one of them has to be fully qualified. I import the forms-package one, since it appears in the field and accessor signatures several times. The superclass gets written out in full once in the extends clause. Renaming either class would spread the change much wider.

The @SerializedName keys stay as they are, so Gson still reads "choices" from the same JSON. I still need to check that the payload actually deserializes into the new element type. The parcel code in createFromParcel and writeToParcel probably reads and writes choices through FormParcels, and that needs a look for the new type. Any caller of getChoices or setChoices that expects FormChoice must be updated too. A test should parse a ChoiceFilter with a choices array and check the element type. It should also round-trip it through a Parcel and confirm it is an instance of the filter base class.